The team sync test waits for background cache and download work with hand-written polling loops that sleep and pump the main looper. The loops are duplicated, noisy, and hard-code their own timeouts. The test should use the project's shared settle helper so that waiting behaves the same way across tests and the intent of each wait is readable.

Right now the test calls cacheInspectionData, then loops up to 500 times, sleeping 10 ms and idling the Robolectric main looper until finished[0] reaches 1. It repeats the same loop after download until finished[0] reaches 2. The listener increments the counter on completion, probably posted back to the main thread, which is why the looper has to be pumped. Each loop carries its own magic bounds, and the two copies differ only in the threshold. FreshTaps in the gpstoolbox package probably offers a settle method that takes a condition and does this polling and idling. I'll call FreshTaps.settle with a lambda checking finished[0] >= 1, and later >= 2, and import FreshTaps.

I should still check what settle does when the condition never holds: whether it times out quietly or throws. The assertEquals(2, finished[0]) stays in place, so a silent timeout still fails the test. The lambda captures the array, which is effectively final, so that works. The shadowOf and Looper imports may still be used elsewhere in the file, so I'll leave them alone unless the compiler flags them.